In the customer list, rows whose customer is neither buying nor renting can show the "丨购房" or "丨租房" label from another customer when list items are reused. Separately, the date picker's allowed range starts in February 2000 and its end rolls into the following year. Both should be fixed so labels and dates are correct.

In getView, tv_type is set only when the flags match. There is one branch for buying and one for rentFlag == 1, and otherwise nothing is written. Because getView receives recycled convertViews, a holder whose previous row showed "丨租房" keeps that text for a customer with neither flag. The fix is to add an else that clears the text, so every path writes the view. Hiding the view would also work, but clearing the text matches how the other fields are reset.

In the date picker setup, Calendar months are zero-based. So startDate.set(2000, 1, 1) means February 1, 2000. endDate.set(mYear + 100, 12, 31) is month 12, which Calendar rolls over to January 31 of the next year. Using Calendar.JANUARY and Calendar.DECEMBER gives the intended 2000-01-01 to Dec 31 range. A test should check that a recycled row for a customer with neither flag shows empty text. It should also check that the picker's bounds are January 1, 2000 and December 31 of mYear + 100.